The storage screen shows card sizes in the wrong places. The "free" field shows the used amount, and the "used" field shows the free amount. Also, when the internal storage panel is shown, the external tab is highlighted in blue and the internal tab is grey. The labels and tab colours should match what is actually on screen.

In the else branch, which calls GET_All_Size(false) and makes internal_storage_layout visible while hiding extranal_layout, internal_txt is coloured greytxt and exteranal_txt is coloured blue. That is backwards: the visible panel should be the blue tab. There are also two places where the card figures are computed into exfree and exused. In both, extranal_free receives exused and use_extranal_txt receives exfree, so the two values land in each other's fields. Both places need the same swap. The total and the progress values are left alone. The fix is simply to put each value in its matching view and swap the two colours. Nothing needs restructuring.

A Robolectric test should register a 64 GB internal StatFs and an 8 GB card with 1.5 GB free. It should then check that extranal_free reads "1.50 GB" and use_extranal_txt reads "6.50 GB". It should also check tab colours on start and after clicking each tab. A second test should cover the case with no card: the internal tab is marked and extranal_free shows "---".